When a film plays with Trakt linked, the scrobble never carries the film's TMDB id. The stored TMDB lookup is not found, so Trakt gets no id and the playback is not recorded. A playing film should be scrobbled with the TMDB id from its stored lookup.

Today fetchInfo is the same read as getInfo. It passes kind straight through as the key. The scrobble path asks with the MediaKind name, such as "MOVIE", but the stored rows hold the kind's label. The stored lookup in the test is keyed "movie". So the lookup misses, and the scrobble goes out without a tmdb id. The fix is to turn the name into the label inside fetchInfo with MediaKind.valueOf(kind).label before calling getInfo, and to leave fetch untouched for callers that already pass the label. I prefer this over changing every scrobble caller. One catch is that valueOf throws on a string that is not a MediaKind name, so any other caller of fetchInfo needs a look to confirm it passes names and not labels.

A test should store a MovieEntity and a TmdbInfoEntity with kind "movie". It should then drive ScrobbleReporter.reportPlayback for a MediaItem2 of kind "MOVIE" at 30%. Finally it should assert that the Worker's Trakt playback state shows tmdb 910001 and progress 30.